Two problems in the attendance sync. First, it always asks the server for April 2016 instead of the current month, so parents see stale or empty attendance. Second, when a session ends and the app wipes local data before returning to the home screen, stored timetables and events are left behind, so the next person to sign in on the device can see the previous family's schedule and events. Attendance should follow the current month and year, and the cleanup should also remove timetables and events, the same as every other place that does this cleanup.

In AttendanceService, serverCall builds the request with the student's pid from StartupKitApplication.user, the date field, and the literal values 4 and 2016 for month and year. Nothing ever changes those two numbers, so every sync fetches the same month no matter when it runs. The fix is to read month and year from Calendar.getInstance() when the call is built. The one trap is that Calendar.MONTH is 0-based, January being 0, while the endpoint takes a 1-based month, so I add one. I will leave a comment saying so, because someone will eventually "fix" the +1 otherwise. Calendar uses the device's default time zone, which is probably what a parent expects. I am leaving the date argument alone, since what it means to the endpoint is outside this fix.

The other problem is in the block that deletes entities one DAO at a time and then starts HomeScreenActivity with FLAG_ACTIVITY_CLEAR_TOP. This is probably the cleanup that runs when a session ends. It clears exams, exam groups, terms, messages and more, but never TimeTable or Event, and those rows outlive the user who fetched them. I add TimeTableDao and EventDao deleteAll calls next to the MessageDao call, along with their imports.

The same cleanup is copied into MessageService, TimetableService, ActionResolveService and BaseActivity. Pulling it into one shared helper is tempting, but that is a larger refactor touching activities and services alike. For now I keep each copy and add the missing deletions to every one. BaseActivity apparently already clears timetables, so it only needs events. ActionResolveService follows its local-variable style and will need its EventDao and Event imports checked. Any copy left out would bring the leak back through that path, so I have to go through every one of them.

Tests should check two things. First, that an ended session removes both timetables and events. A Robolectric test can sign in, let TimetableService store a timetable, save an Event, restart the stub server so it rejects the session, run the service again, wait until no user is logged in, and then expect zero TimeTable and Event rows. Second, for attendance, that the request carries the current month and year rather than 4 and 2016. Ideally the stub server records the query, and the test compares it to Calendar's month plus one.